The Instagram click listeners keep their owning Fragment_Instagram in a public field with an awkward name. That name says nothing about what the field holds and is hard to read or search for. Give it a clear, descriptive name across the listeners so the code is easier to maintain.

InstaLoginStartClickListener stores the Fragment_Instagram passed to its constructor in a public final field called this$0. In onClick it copies that into a local, calls Objects.requireNonNull on it, bumps Utils.ad_count, and opens the login screen. The field name is unclear. The sibling listeners use the same name: InstaSliderClickListener, InstaDownloadClickListener and InstaLogoutDialogListener. The logout listener implements DialogInterface.OnClickListener rather than View.OnClickListener. I want to rename the field to fragment in all of them so they stay consistent. Behaviour must not change, so the constructor, the null check and the counter stay as they are.

Other listeners may share the pattern, so I should look for any remaining this$0 references. Because the field is public, I also need to check whether outside code reads it by name. No new logic is involved. A test only needs to confirm that the fragment given to the constructor is the one the field exposes, and that the click path still throws on a null fragment.